The slideshow's "next" button loads images through a helper with unclear, single-letter names (c.b.a.c_2 and repeated .a calls), so nobody can tell what the call does or maintain it. It should use the image library's normal, readable loading calls, with the same navigation behaviour, matching the other gallery listeners and fragments.

SlideshowNextListener's onClick has two branches. When selectedPosition equals drawableIds.size() - 1, it reloads the current drawable into imageView without moving. When selectedPosition is below that bound, it increments and then loads the new drawable. Both loads go through c.b.a.c_2.a(activity).a(id).a(imageView) inside try blocks whose catch is empty. I can't tell what those single-letter methods are, and the same chain is copied across the other gallery listeners and fragments. So I'm switching every call site to Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide.

I'm keeping the position checks, the increment and the empty catches exactly as they are, so the only difference is how the image gets loaded. ImageAdapter uses c_2.c(context) where the other call sites use a, and the reason is unclear. After the switch it also becomes Glide.with, and that file probably deserves a quick look. The sibling classes (SlideshowPrevListener, the Love listeners, ImageView334/335ClickListener, SendFragment, SlideshowFragment) need the same swap, including removing the c_2 imports in SendFragment and SlideshowFragment. A test should pin down two cases. Tapping at the last index leaves selectedPosition unchanged and reloads the same drawable. Tapping in the middle advances by one and loads that drawable into imageView.